Real-name certification screen: several problems with the ID photo handling. Clearing the photo with the close button leaves the previously picked image queued, so it still gets uploaded on submit. If saving a taken photo to disk fails, the screen still shows it as if it were saved. When the upload request comes back with a non-zero status, the "图片上传中……" progress dialog never goes away. A failure while reading or compressing a picked gallery image is not handled at all. Each of these should behave sensibly: cleared means cleared, failures don't pretend success, and the dialog always closes.

Right now claserPic only blanks the stored userCardImgUrl on getRealNameAutInfoRspData and resets the image view. Its own comment admits that an image still sitting in idNameList is kept and would be uploaded. That contradicts what the user just did, so I'll clear idNameList there as well. In the photo-saving path, the FileNotFoundException and IOException handlers print the stack trace and fall through to showImage(bitmap) and the idNameList update. The UI then advertises a file that may not exist. Returning from both catch blocks keeps the old state instead. I prefer that to showing the bitmap and then trying to reconcile later.

In uploadImage, the dialog is dismissed only on status 0. The else branch only toasts object.getMessage() and leaves the dialog up forever. I'll dismiss it there too and update the doc comment so it says the dialog closes once a response arrives. Whether the network failure callback also dismisses it still needs a look; I'm not changing that here.

For the gallery result, Observable.just evaluates data.getStringExtra immediately on the main thread. If that returns null, just() throws before the chain even exists. With fromCallable, the read is deferred into the stream, and a null becomes an onError instead. The subscribe call also has no error consumer, so any failure in the Luban map or a null path would reach RxJava's global handler and probably crash. Adding an error Consumer that logs is the minimal fix, and I'll keep the io/main scheduler split as it is.

Tests should check four things:
- Picking an image, then tapping close, then submitting requires a new photo and uploads nothing stale.
- A failing save leaves the previous image and idNameList untouched.
- A non-zero upload status dismisses the dialog and shows the message.
- A missing imagePath extra neither crashes nor adds an entry.